Two fields on the per-device state class have names that mislead. The LED color assigned to a capsule is stored in a field called `moveStatus`, and the `TimeSync` instance is called `commandQueue`. Readers look for LED or time-sync state under the wrong names. Give both fields names that say what they hold, and keep behaviour unchanged.

In this adapter, the click handler stores the chosen `LedColor` into `device.getUserData().moveStatus` before sending the LED command. The child view binding reads `moveStatus.iconResId` to set the icon. Nothing about "move status" is involved. The field is purely the capsule's LED color, and its declared type is already `CapsuleCommands.LedColor`. The same goes for `commandQueue`, which is a `TimeSync` used for `computeCommandTriggerTime`, `isStarted` and `isSynced`. I'll rename them to `ledColor` and `timeSync`. The rename is plain, with no accessors or compatibility aliases, because these are public fields used directly.

Since the fields are public, every reference has to move together. That covers this adapter, the setup pager, the device search fragment, the capture fragments that compute trigger times, and the Robolectric test that checks `isStarted()`. Other references probably exist and still need a look; the compiler will catch any I miss. Behaviour is identical, so the existing tests only need the updated name. The icon still comes from the same color, and any null handling is unchanged.